Several UI test classes, including Picker, AudioListsTest, VideoAudioTest and MainScreenTest, each carry their own identical copy of a helper that walks a view tree for a view of a given class or a TextView with given text. Keep one shared version so the copies cannot drift apart and the tests stay easier to maintain.

The view-search helper is duplicated word for word in Picker, AudioListsTest, VideoAudioTest and MainScreenTest. It checks the root first, either as an instance of a given Class or as a TextView whose text equals the given string. It then recurses depth-first through ViewGroup children and returns the first match or null. ScreenTest is already the abstract base that holds shared static test helpers such as confirm(), so the natural home is a static method there. It has package visibility like its neighbours. This is better than a new utility class, since the callers already live in that test package.

I keep the behaviour exactly the same, including the null return and the order of the search, so no test changes meaning. Each caller drops its own copy and its now-unused ViewGroup import, and gains a static import of ScreenTest.find. Picker's copy was package-visible, so I should probably check whether other classes called Picker.find and point them at the shared method. The existing tests that use find already cover it, so passing them unchanged is what a test run needs to confirm.